When reminders span several pages, the repository's paging only reports a failure if the first page fails. If page two or any later page fails, the caller still gets Success with a partial list, as though that were every reminder. Callers cannot tell a truncated list from a complete one, so reminders can silently go missing from the UI or from later processing. The wanted behaviour is that a failure on any page comes back to the caller as Failure, carrying the request error, rather than a partial result.

Right now getAllData fetches the first page with size 50, no cursor and no enabled filter. It returns Failure only if that call fails. On success it appends the page to a shared buffer and, if pageInfo has a nextPageCursor, calls fetchAllData. It ignores what that call returns and then returns Success with the buffer. fetchAllData does the same thing recursively, so a failure deep in the chain stops further appends but is dropped at every level. The comments even document this as the intended behaviour.

The cause is that the recursive result is discarded. The fix is to keep that result in both places and, if it is a RequestResult.Failure, return a new Failure with rest.requestError, so it bubbles up through each recursion level to getAllData. I rewrap the error rather than returning rest unchanged. That probably keeps the types simple if fetchAllData's declared result type is not the list type, and it makes it clear that only the error travels up. I could switch to a loop, but that would be a bigger rewrite. Short-circuiting on the returned value keeps the present structure. The buffer is still filled in place, but after a failure it is no longer handed back. The comments have to be updated to match.

Edge cases: a single page with no cursor still succeeds as before. A failure on the last page now turns the whole fetch into Failure. Tests should mock the page function so that page two or page three fails, and assert Failure with that same error. They should also check that a fully successful run of several pages still returns the full list in order.